On the bank-settled income list, pull-to-refresh and load-more can get stuck spinning. This happens at the last page and when a request fails. A refresh that brings back nothing new can also leave old rows on screen. The list should always settle and show current data.

The load-more listener only asks for the next page when pageNum is below dataBean.getTotalPage(). Otherwise it does nothing, so the footer never stops. In the success callback, the else branch (probably hit when a page returns no usable rows) finishes loading and refreshing. On page 1 it leaves mData and the adapter untouched, so a refresh can keep showing stale entries. onFault only shows a toast. Both indicators stay active, and the field pageNum has already been bumped for a page that never arrived.

My fix is to call refreshLayout.finishLoadMore() in the listener's else branch. In the success else branch, when this.pageNum is 1, I load mData from bean.getData().getRows() and pass it to settledAdapter.setNewData. In onFault I step the field pageNum back by one when the requested page was above 1, so a retry asks for the same page. Then I finish both load-more and refresh. A test should cover three things: the spinner stops at the last page, a failure stops both spinners and leaves the page counter where it was, and a first-page refresh replaces the old rows.